After a normal search, typing a command word such as "checkdb" into the search dialog leaves the earlier results visible in the result list. A touch can then land on a stale row. The list should be empty as soon as a command is entered.

In CDialog_Search, both the Enter-key handler and the search button lowercase the input and may trim a trailing character. They treat "debug", "preview" and "checkdb" as commands and never search for them. Only the else branch runs mInit.DoSearch and then calls notifyDataSetChanged on mExpandableListView_ResultListAdapter. The backing lists are probably emptied before the branch. For a command, though, the adapter is never notified, so the ExpandableListView keeps its old count until some later layout. Until then a touch can meet a row whose data is gone.

I will move the notifyDataSetChanged call after the if/else in both handlers, so every path, whether command or search, tells the list at once. I will also reword the comment to say the list is emptied. Adding the call inside each command branch would repeat it three times per handler and could be missed in one of them.

In MainScreenTest, I will search "Dorf" first so rows exist. Then I enter "checkdb " and, before AppStart.idle, assert that getCount() on mExpandableListView_ResultList is 0. After that the "Alles ok" dialog check still runs.